Writing off a money-lent record marks it as written off, but its reminder stays active and can still fire for a debt nobody expects to collect. Reopening a written-off record leaves it with no reminder at all. Writing off should cancel the record's reminder, and reopening should schedule it again.

Right now `writeOffMoneyLent` and `reopenWrittenOffMoneyLent` both call `budgetUseCases.saveMoneyLent` directly. Write-off passes `writtenOff(true, reason.trim(), System.currentTimeMillis())` and reopen passes `writtenOff(false, "", 0L)`. Nothing touches the reminder, which causes the bug. `PushSyncCoroutine` already has suspend bodies for this. Kind 4 updates a group and notifies, and kind 3 runs `syncBudgetItem` with the full `AppSettings`. So I launch those instead of adding reminder calls inline in the view model. Kind 4 uses the constructor that stores text and group in swapped order, so I pass `record` and `reason` in the order it expects. Kind 3 needs the whole settings object, not just `isPremium`.

I still need to check that kind 4 trims the reason and stamps the write-off time as the old code did. I also need to check that kind 3 clears the reason and timestamp on reopen. The class comment must describe kinds 3 and 4 this way.

Tests should pin down three things. Write-off records the trimmed reason and cancels the reminder. Reopen clears the write-off and schedules the reminder again. A record without a reminder does not fail.